On the clinic payment detail screen, a verified, insured patient who turns the medical insurance switch off and tries to pay a bill himself gets refused with "该费用已缴纳" when the bill was already paid. Afterwards he cannot turn the insurance back on: the switch does not stay on. He should be able to switch it on again normally.

On the detail screen, the insurance switch (switchSiPay) starts checked for 张伟, who is verified and insured. He can turn it off and press buttonDetailAdd to pay himself. When the server refuses because the bill is already paid, the screen shows the "该费用已缴纳" toast and starts nothing, as the existing refusal test already checks. The trouble comes after that. Tapping the switch again does not leave it on. Probably the failure path leaves the screen in a state that the switch's listener reads as "insurance not allowed", or it resets the switch. That part of ClinicPaymentDetailActivity still needs a look, to find which flag or handler the refusal leaves behind.

I want the refusal to leave only the toast and to restore the screen to a normal state, not to add a special case in the switch listener. I'll pin this down with a Robolectric test in ClinicPaymentTest. It opens 心内科, asserts the switch starts checked, and clicks it off. It then marks bill 60001 paid in StubServer, presses pay, and waits for the toast. Finally it clicks the switch again and asserts that it is checked.